The payments test only passes on an unusually tall emulated screen, so rows below the fold still get laid out. Tests should find list rows on the default screen size, so this suite and the new telephony, TV and Wi-Fi job tests run without special screen settings.

Right now PaymentsTest carries @Config(qualifiers = "h2000dp"), with a comment saying a tall screen lays out every row of the lists. That is a per-class workaround. Every new job suite that walks through lists (telephony points, TV boxes and packages, Wi-Fi authorization services) would need the same annotation. Those suites would also quietly break if a list grew past even 2000dp. The better place to handle rows that are not laid out is probably the shared driver's row lookup, so that clickRow and shown bring the row on screen themselves. That still needs a check in AppDriver. A bigger qualifier applied everywhere would only hide the problem.

Once that holds, I drop the @Config annotation and its import from PaymentsTest. I also drop the assertFalse import, which this class probably no longer uses. Its assertions should stay as they are. The payments suite, run at the default size, is the test. The card row "•• 1234" must still be found and acted on there, and the new suites must pass without any screen qualifier.